The dialog that registers a new account and links it to the current low-security account still uses the SDK's old entry points: the old HTTP task and callback, the old SDK manager, the old style helpers and platform config, and the old loading-dialog methods. The rest of the SDK now uses the renamed network, SDK, config, shape and loading-dialog APIs, so this dialog is out of step with it. It should be moved onto the current APIs without any visible change. The same request and parameters should be sent, the same theme colours and button look should appear, and the same success and failure handling should run.

Today RelateAccountDialog colours its tip text and confirm button by checking PlatformConfig.platformType. For 1 or 2 it uses the configured theme color, and the button gets a Styles.Shapes round rect with radius 4. For any other value the text is a fixed 0xffed741e orange and the button is a nine-patch. On submit, if the password and account are both alphanumeric, it takes SdkManager.buildCommonParams and adds input_id, session_id, login_account, input_field, password and contact_user. It then posts to the register endpoint through an HttpTask with a RequestCallback, behind a LoadingDialog from getInstance that is bound with bindTask and made non-cancelable with setBackCancelable(false). On code "0" it sets the new login account and user id on the shared user info, dismisses, saves the account, calls onCorrelated and stores the suspicious id. Any other code toasts the server message.

The neighbouring pages already run on the new surface, for example the free-verification binding view and the person-centre base page. They use GameSdk, PostRequestTask with ResponseCallback, AppConfig, UiHelper.ShapeFactory, and LoadingDialog.create followed by setRequest and setDismissible. This dialog is the odd one out, so I am porting it rather than keeping the old classes alive for it.

I considered a thin shim that maps the old names onto the new ones. It would keep this file untouched, but it would leave two names for every concept, and the other new files show the old names are being retired. A direct rename is smaller and keeps one vocabulary. The mapping is mostly one-to-one. platformType becomes themeType, and I am keeping the same 1 and 2 comparisons, although I still need to confirm that themeType uses the same values. Styles.Shapes.createRoundRect becomes ShapeFactory.createFilledShape with the same theme colour and radius 4; I should check that it draws a solid fill like the old one. SdkManager calls become GameSdk calls with the same arguments. HttpTask and RequestCallback become PostRequestTask and ResponseCallback. On the loading dialog, getInstance, bindTask and setBackCancelable map to create, setRequest and setDismissible.

The password toggle's anonymous listener needs attention. The dialog itself implements OnClickListener, and inside a Dialog subclass the bare name can probably also resolve to DialogInterface's nested OnClickListener. Writing View.OnClickListener explicitly removes that ambiguity for the anonymous class, whose onClick takes a View.

Some things need a look beyond the renames. The new ResponseCallback in the binding view declares onFailure(int code, String message). The failure branch here toasts a String called response, so its signature must match whatever the interface now requires. StringUtil.encodeParams and DensityUtil remain in this file, while the newer files use StringUtil2 and DisplayUtil. I am leaving them as they are, but they should be checked for deprecation. LoadingDialog.create probably returns a fresh dialog each time rather than a shared one, which should be fine because it is tied to a single request. The order on success stays the same: the user info is updated before onCorrelated, so the callback sees the new account and user id.

A test should check the following. The request goes to the same register URL with the same parameter keys, including the session id and core user from the current user. On code "0", the login account and user id are updated before onCorrelated runs, the account is saved, and the dialog is dismissed. Any other code shows the server message and leaves the dialog open. The loading dialog cannot be dismissed with back. With themeType 1 or 2, the tip text and button take the theme colour, and other values fall back to the orange text and nine-patch button.